In the lambda that saves the account list and then reloads, the local copy of the incoming accounts is called just `arrayList`, which says nothing about what it holds. Rename it so readers can see it is a copy of the accounts, with behavior left unchanged.

Right now `invoke` builds a new ArrayList from the incoming `accountList` and passes that one object to both `setUserAccounts` and `setAccountsCache` on `SharedPrefs.INSTANCE`. The comment above it already explains that both stores get the same new list, not the caller's list. But the variable name `arrayList` only repeats its type, so a reader has to go back to the comment to learn what it holds. I want to name it `accountsCopy`, which makes the name carry the fact that this is a copy of the accounts.

This is a pure rename of a local inside one method. Both calls still get the same instance, the copy is still made from `accountList`, and the rest of the method (`viewModel`, `context`, `forceReload`) is left alone. I am not splitting this into two separate copies for the two stores, because that would change behavior and this is meant to be naming only. Nothing outside the method can refer to a local, so no other code needs to change. The existing comment still matches. No new test is needed beyond what already covers saving and reloading accounts.